The names in the screen and message-box code are misleading. The message widget's line-scrolling method is named as if it toggled visibility. Screen callbacks take bare or wrong-meaning boolean parameters, so it is unclear what the flag means. The names should say what the code actually does, so future edits don't misread the behaviour.

In LanguageMenu, the previous and next key cases call game.messageWidget.setVisible(true/false). That method on TextBlock actually moves the message box by a line: true goes back toward the start, false goes on toward the end, stepping top. Anyone reading the menu would assume it hides or shows the box. Renaming it to scroll(back) matches its doc comment. Every caller has to move with it, probably beyond LanguageMenu too, and I still need to search the project for them.

The callbacks take a parameter named z. For onFocusChanged, the base Screen already calls it focused, so I use that. For onVisibilityChanged, the base class calls it visible. But LanguageMenu does its loading work when the flag is false, and GameScreen does its work when the flag is true. So I call it hidden everywhere, including the base class.

These are renames only. No logic changes, so behaviour should stay the same. A build that compiles, plus a check that scrolling and the menu state transitions still work, is enough.